The main screen and the rest of the app refer to support-library classes and methods by short, unclear names such as `c_2`, `i`, `n`, `r`, `a(...)`, `b()`, `g()` and `f()`. These names don't match the public AppCompat and support-fragment API, so the code is hard to read. It probably won't resolve against the real library either. I want the activities, fragments and the tab pager adapter to use the library's documented class and method names. That way the project builds against the standard dependency and can be maintained. Behaviour should stay exactly the same.

Right now `MainActivity` extends something called `c_2`. In `onCreate` it calls `a(mToolbar)`, and then `g().a(false)` behind a null check on `g()`. It builds its pager adapter with `f()`. The nested `TabPagerAdapter` extends `r` and takes an `n` in its constructor. It caches fragments of type `i` in a `SparseArray`. It overrides `a(int)`, `a(ViewGroup, int)`, `b()` and `c(int)`. None of these names say what they are. From how they are used, `c_2` is probably `AppCompatActivity` and `r` is `FragmentPagerAdapter`. The overrides probably correspond to `getItem`, `instantiateItem`, `getCount` and `getPageTitle`. I read `a(mToolbar)` as `setSupportActionBar`, `g()` as `getSupportActionBar`, `g().a(false)` as `setDisplayShowTitleEnabled(false)`, and `f()` as `getSupportFragmentManager`.

The root problem is naming, not logic. I want to replace each unclear identifier with its public counterpart and leave the logic alone. One option would be to keep the short names and add aliasing shims. I'm rejecting that because it keeps the confusion and still depends on names the library doesn't export. A straight rename to the documented API is the smallest change that makes the code both readable and resolvable.

Inside the adapter, the renames have to be consistent. `refreshChart` calls `a(1)` and casts the result to `ChartFragment`, so that call must become `getItem(1)` along with the override. The `instantiateItem` override calls `super.a(container, position)`, and the super call needs the same rename or it points at nothing. The `@Override` annotations on every override help here: any override whose new name doesn't match a real superclass method will fail at compile time instead of silently becoming a dead method. The caching logic stays as it is. `getItem` returns the stored fragment when present, and `instantiateItem` records whatever the framework hands back.

The same treatment has to reach the other classes, or the app won't link together.
- **`SettingActivity`** also extends `c_2` and passes `f()` to the number picker builder. I'm leaving the picker's own unclear names (`a_2`, `b_2`) for a separate look.
- **`ChartFragment` and `PriceFragment`** extend `i`. Their overrides `a(...)`, `d(Bundle)` and `x()` map to `onCreateView`, `onActivityCreated` and `onDestroy`. The accessors `m()` and `n()` become `getContext()` and `getActivity()`. `ChartFragment` also uses `a(R.string...)`, which becomes `getString`, plus a color and drawable helper that becomes `ContextCompat`, and `rangeAdapter.c()`, which becomes `notifyDataSetChanged()`.

I'm leaving `ButterKnife.a(this)` and the chart library calls as they are here. They deserve their own review.

For verification, the project must compile with every override bound to a real superclass method. At runtime:
- Tabs should show the titles from `R.array.tab_titles`.
- The toolbar should act as the action bar with its title hidden.
- `refreshChart` should still reach the chart fragment at position 1 and reload it.
- `PriceFragment` should still register with the event bus in `onActivityCreated`, unregister in `onDestroy`, and update the activity's last-updated text on each data event.
- `ChartFragment` should still dispose its pending observer on destroy.